The dashboard's effect collector cannot be read or maintained. Its navigator and the two launchers are typed with cryptic single-letter classes, the effect handling calls methods named a and O, and the gallery request is built by setting an unnamed field on an unclear object. It also requires the concrete app activity, not any activity. I want it to use the real navigation and activity-result types and their named operations, so the collector is readable and can be used from any component activity.

Right now DashboardEffectCollector holds a navigator of type b_2, a MainActivity, and two launchers typed h<String> and h<l_2>. It handles effects by calling galleryLauncher.a with an l_2 whose field a is set to d_2.a, cameraPermission.a with the camera permission, and navigator.O for Navigate. Going by the names alone, I can't tell what any of these do. The only way to learn that the gallery request asks for images only is to trace the types. The activity is used only for restartActivity, finish and starting the URL branch's Intent, so it doesn't need to be MainActivity.

I'll type the navigator as DestinationsNavigator and the activity as ComponentActivity. The camera launcher becomes ManagedActivityResultLauncher<String, Boolean>, which matches a RequestPermission contract. The gallery launcher becomes ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, which matches PickVisualMedia. The calls become launch and navigate, and the gallery request becomes PickVisualMediaRequest(PickVisualMedia.ImageOnly). I'm choosing that because a picker limited to images matches what the profile photo flow seems to need, though I'm inferring that the old d_2.a meant image-only.

The caller has to change too. The dashboard screen probably creates these launchers with rememberLauncherForActivityResult and has to pass matching contracts, so the type arguments line up. MainActivity no longer gets referenced here. Restart and the URL branch stay the same. To test it, I'd use fakes and check that each effect reaches the right call: OpenGallery sends an image-only request, OpenCamera requests CAMERA, Navigate forwards the destination, and CloseApp finishes the activity.